On pause and destroy, the activity sends touch event codes to the native side instead of lifecycle events. Around that code, names like `arg0`, `temp` and `n()` hide what things are. Native code should get correct pause/destroy notifications, and the code should read clearly.

The Tango listener inflates `tango_ux_layout`, hides it over the game view and attaches it with full-size `RelativeLayout` params. Its comment says addView must come before findViewById because the TangoUxLayout is looked up through `n()`. That name is unclear and tells a reader nothing about the constraint. What matters is that the lookup goes through the root layout, so the view must be attached first. I am rewording the comment to say that. The ordering and behaviour in this file stay the same. I am not renaming or wrapping the lookup here, because a comment fix is enough to make the rule clear.

The real defect is in the activity. The destroy path sends `touchBegin` before `ReleaseApp`, and the pause path sends `touchMove`. These should be `appDestroy` and `appPause`. I am also renaming `temp` and the `arg0`-style parameters. Native handling of the new codes still needs a look. A test should check that pause delivers `appPause` when `nativeState >= 0`, and that destroy delivers `appDestroy` before `ReleaseApp` in the same GL-thread task.